The data binding classes for our layouts, including the compass calibration activity binding, the WeChat dialog binding and the list item binding, use a project-local pair of nullability annotations. They also pass the binding component around as a plain Object, and their inflate helpers reach into an internal inflation entry point of the binding library. The binding code should use the standard Android support nullability annotations, take a properly typed binding component, and inflate through the library's public utility. That lets tooling and callers check it normally and keeps it working with the library as published.

Right now ActivityCompassCalBinding marks every view field, such as cancelButton, cardView, the six dotView fields and titleText, with @NeverNull from a local annotation package. The static factories mark their nullable inputs with @MaybeNull. The constructor and the deprecated bindWithComponent and inflateWithComponent overloads accept the binding component as Object. Both inflateWithComponent overloads call ViewDataBinding.inflateInternal and cast the result. Lint and IDE nullness checks probably ignore the local annotations. An Object parameter will accept anything, and inflateInternal looks like a library-internal hook rather than something app code should call.

I'll switch to android.support.annotation.NonNull and Nullable one for one, keeping each nullability exactly where it is. The view fields, the LayoutInflater and View inputs, and the bindings returned by the inflate methods stay non-null. The parent ViewGroup, the component and the view model stay nullable, and getViewModel still returns the raw field, which is null until a model is stored. The component parameter becomes DataBindingComponent in the constructor and in every WithComponent overload, and it stays @Nullable in the overloads. DataBindingUtil.getDefaultComponent() may well return null when no default is installed, and that value flows straight into these methods. Both inflateWithComponent overloads will go through DataBindingUtil.inflate with the same layout, parent, attach flag and component. The no-parent overload keeps passing null and false, so the caller still adds the root view itself. I considered keeping inflateInternal and only retyping the parameter. But the public utility takes exactly these arguments and is the supported path, so I see no reason to stay on the internal one.

Some things stay as they are. bindWithComponent keeps calling ViewDataBinding.bind, now with a typed component. Every factory still names R.layout.activity_compass_cal_v1, so bind and inflate keep producing bindings over the same view tree. The constructor's parameter order does not change. The existing comment about transposed View and TextView arguments still applies, and I won't reorder anything while I'm in there. setViewModel stays abstract with a nullable parameter.

The same conversion applies to DialogWechatBinding and ItemBasanListBinding, which have the same shape. It also applies to ActivityF1ControlBinding, whose fields currently carry an annotation named p.f0_2. Its meaning is unclear, but it sits everywhere @NeverNull would, so I'll treat it as non-null. The concrete subclasses that call these constructors need a look, since they probably still pass an Object-typed component and will have to pass a DataBindingComponent instead. Once nothing references the local annotation package, I should check whether it can be removed.

The cast on the DataBindingUtil.inflate result stays. Since the result is generic, the cast is now mostly documentation, and it would still fail loudly if the layout ever produced a different binding class.

Tests should pin down a few things. Inflating with just a LayoutInflater should give a binding whose view fields are all non-null and whose getViewModel() is null. The three-argument inflate with a parent and attach set to false should not add the root to the parent, and with attach set to true it should. Calling bind on a view inflated from the same layout should return an ActivityCompassCalBinding. Passing a null component explicitly should behave like the default path. A compile-level check that the generated implementation classes still construct against the retyped constructors covers the rest.